The IM helper's public entry points carry a leftover "2" suffix: callers have to invoke logout2 and deleteConversation2, and the private login2 is named the same way. There are no unsuffixed versions beside them, so the suffix means nothing and just confuses anyone reading or calling the API. We want these methods to have their plain names, logout, deleteConversation and login, with behaviour unchanged. Callers such as the chat logout path and the chat tests should use those names.

The helper exposes logout2 and deleteConversation2 as public methods, and login2 is the private method that fetchTokenAndLogin calls once it has the signature. login2 retries itself on error until loginRetries reaches MAX_RETRY. If every attempt fails, it gives up without calling the callback. logout2 clears loggedIn only on success. deleteConversation2 builds a "c2c_" conversation id from the parsed channel suffix. Nothing about these behaviours needs to change. The problem is only the names, which suggest an older or alternate version that callers would have to pick between.

I'll rename in place, not add unsuffixed wrappers that delegate to the "2" methods. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. For login the recursive retry call has to follow the new name. So do the call in fetchTokenAndLogin's onSuccess and the javadoc on fetchTokenAndLogin that mentions the method by name. The renamed methods must not collide with any existing overloads in the class. I should check for that, although the suffix itself suggests there once was a clash.

Outside the class, ChatLogout.logoutChat calls logout2 and ChatTest calls deleteConversation2 twice. Those need updating. I should also search the project for any other references, probably in activities or other helpers, since the compiler will flag them anyway. The existing ChatTest case already pins down what matters. Deleting the conversation empties that peer's messages and removes the conversation. A second delete is tolerated, and another peer's messages stay intact. It should keep passing unchanged apart from the method name.